The face-detection timeout is hard-coded as 30 separately in MovementWorkspace and in Workspace. Tuning it means finding and editing each copy, and the copies can drift apart. The timeout should be defined once in shared configuration and used by both workspaces.

In MovementWorkspace.addTimeTask, the countdown is built as new DetectTimerTask(30). The comment there says doAction checks this countdown before each detect call. Workspace builds its own DetectTimerTask(30) in its setup code. The same bare literal in two classes means any change to the timeout has to touch both, and nothing ties the two together.

The config package already has a Contacts holder next to Config, so I'll put a DETECT_TIMEOUT constant there with the value 30 and import Contacts in both classes. I'm not putting it in Config because Config probably holds server-updatable settings, and this is a fixed default. Behavior stays the same as long as the constant is exactly 30 in whatever unit DetectTimerTask already uses. A test should check that both workspaces start their timer with Contacts.DETECT_TIMEOUT and that the value is still 30.